A forced re-authentication in the V2 sign-in flow does not wait for its own result. Calling authenticate with a refresh forced returns as soon as any session cookie is present, even one left by an earlier sign-in, so callers think they hold a fresh session when none was issued. A forced refresh should finish only after the push for its own workflow arrives.

The existing test signs in once by delivering a push and checks that exactly one sign-in happened. What it leaves unchecked is a second, forced call made after that. The likely cause is that the workflow manager's wait completes on "a cookie exists" and not on "the push for this workflow arrived", so a forced refresh returns at once on the cookie already stored. The fix probably has to tie each wait to the push its own workflow asked for, ignoring state earlier runs left behind. Merely clearing the cookie before refreshing would leave callers without a session during the refresh, so I'd rather not do that.

For the test, I take the manager from a created MessagingService and start a forced authenticate asynchronously on the app scope. I wait until a second push is queued. I then check that the call is still not complete after idling for 1,000, which is the core assertion. After delivering the latest push, the call should complete, and signIns should read 2.